Editing layer attributes has two problems. If I rename an existing attribute to a name another attribute already has (ignoring case), nothing stops me, and the layer ends up with a duplicate. Also, if I edit a submenu attribute and confirm with OK after another attribute has been added, its items come from the wrong menu. Duplicates should be refused, and edited submenus should keep their own menu's items.

Today the duplicate check in LayerAttributesActivity only runs when mAttributeIndex < 0, so an edited attribute skips it completely. Renaming "Girth" to "kind" while "Kind" exists is accepted. I can't simply drop the index condition, because an attribute edited without a rename would then clash with itself. So I flag a clash only when attributeExists is true and either the attribute is new, or the attribute's current name at mAttributeIndex differs from the typed name under compareToIgnoreCase. The case-only clash, like "Tree" against "tree", stays.

The submenu path computes the owning menu as getAttributeCount() - 2. That only holds for a submenu that was just appended as the last item. An edited submenu stays at mAttributeIndex, so its menu sits at mAttributeIndex - 1. The test pins both cases. It edits the submenu at row 2 with OK after "Height" has been added, so the submenu is no longer last. Then it renames the row 3 attribute to "kind" and expects the attribute_already_exists dialog title.